The Robolectric job tests are getting noisy with repeated boilerplate. In the wallet test, every read of a screen's text goes through `activity.getWindow().getDecorView()` before the view id is looked up. Other tests rebuild the launcher intent by hand or copy a lambda capture into a temporary. This makes the assertions harder to read and easy to get wrong when copied. I want the tests to say what they check, such as the area or bank name shown on a screen, without that plumbing. Their behaviour should not change.

In this wallet test, every text assertion passes `edit.getWindow().getDecorView()`, `bind...`, `one...` or `done...` into `text(...)` along with an id. The interesting part is the id and the expected string, like "朝阳区", "招商银行" or "￥120.5元", but the decor-view chain dominates each line. The home test already calls `text(lack, R.id.tv_sel_price)` with the activity itself. So an `Activity`-accepting form of `text` probably exists in `AppTestBase` or is being added next to the `View` one. I need to confirm that. An activity overload that resolves the decor view itself keeps the lookup the same while shortening every call. That seems better than adding a new finder helper per screen.

The same cleanup pass touches the other job tests. The map and home tests build the launch intent from the package manager and call `Robolectric.buildActivity(...).setup()` by hand. They switch to a shared `launcher()` in the base class, and the now-unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports go. In the home test, `final Activity from = lack` is an unneeded copy, because `lack` is effectively final for the lambda. Nothing here should change what the wallet flows do. The address edit, the bank-name autofill through `idleUntil`, and the withdraw screens are all unaffected. The `type(...)` and `findViewById` calls already take the activity directly.

One edge case is the autofill check inside `idleUntil`. It runs repeatedly, so the activity overload must stay a cheap, side-effect-free lookup on the current decor view and not cache a view. For verification, I'll rerun the wallet, home and map suites and expect the same assertions to pass unchanged. Any failure would point to the overload resolving differently than the explicit decor-view call did.